The cloud import task still expects the old dismissible dialog type and uses outdated names for the string resources and the stream-import call. Callers now hold the dialog type the builders produce, so the task must accept that, with identical Dropbox and Google Drive restore behaviour.

Right now `CloudImportTask` stores a `DismissibleView`. When it runs, it calls `MiscUtils.dismissIfAttached` on that view. It then passes the stream to `FileImporter.importStream`, labelled with `ResourceIds.google_drive` when `action` is non-zero and `ResourceIds.dropbox` when it is zero. The dialog builders now return `AppDialog`, as `DialogBuilder.build` does in `ProcessingDismissListener`. `NoteBatchTask` is moving to `AppDialog` as well, so this task is out of step.

I retype the field, the constructor parameter and the local to `AppDialog`. I switch to `StringResources` and `FileImporter.restoreFromStream`. I do this instead of adding an adapter back to the old type, because that would keep two names for one dialog. The branching stays as it is: any non-zero `action`, negative bytes included, still means Google Drive. The dialog is still dismissed before the restore starts.

Some things still need a look. I should check that every caller that builds this task passes an `AppDialog`. I should also confirm that `dismissIfAttached` accepts that type. A test should pin down three things: `action` 0 uses the Dropbox label, any other value uses the Google Drive label, and the dialog is dismissed before the restore call.